In NoPlayPollJobService, the list that is reloaded from storage to check whether an in-process conversion was deleted or is being cancelled by the user has a misleading placeholder name. It should read clearly, so maintainers know it holds the current stored file items.

Inside the loop over fileItemsInProcess, the job reloads the stored list with ps.loadFileItems() into a variable called dummyFileItemsTest. It walks that list to match job IDs. A match clears fileRemovedByUser, and a matching item with file status 7 (canceling) sets cancelAll. The list is not a dummy or a test. It is the live snapshot of what the user currently has, so the name suggests leftover debug code and hides what the check is for. I'm renaming it to currentFileItemsList, which says what it holds.

The logic stays exactly the same: the same load call, the same comparisons, the same flags. The list is still reloaded on every outer iteration. That is probably wasteful, but changing it would alter behaviour, so it belongs in a separate change. This is part of a wider naming cleanup, alongside soapHelper in UploadFileService and minutesPassed in PollService. No new tests are needed. Existing cancel and removal behaviour just has to keep passing.